The profile result screen no longer matches its view contract: the contract passes a non-null description, user name and button title, but the fragment still declares these parameters as nullable. The overrides should match the contract so the project compiles and callers' non-null guarantees stay visible.

ProfileResultFragment overrides setDesc, setUserName and setButtonTitle with String? parameters. Kotlin requires an override's parameter nullability to match the declaration exactly, so once the view contract declares these as non-null String, the nullable versions no longer override anything and the build breaks. The same alignment is happening across many auth and profile screens. In some of them parameters become non-null, and in others, such as onActionButtonClick or PlayerProblemsFragment.setTitle, they become nullable. So the fix is to follow whatever the contract now says, not to make a blanket choice. Here that means dropping the question marks on all three parameters.

The bodies can stay as they are. setText and setTitle accept non-null strings. The desc != null and userName != null visibility checks become always true, and the compiler will probably warn about them. I'll leave those checks for a separate cleanup so this change only touches the signatures. No runtime behaviour changes, so a successful build is the main check. A quick look at the presenter calling these methods would confirm it never had a null to pass.